The weekly stats object carries a flag named as if it says "this week has data", but it is set true when the week's groups are empty, and every screen shows its no-data placeholder when it is true. The name reads backwards, so the code is easy to misread or "fix" wrongly. It should be named for what it means, with no change in behaviour.

In WeeklyStatsData, the boolean hasData is filled by WeeklyReportManager with setHasData(isListEmpty(groups)). So it is true exactly when there are no groups. Every reader treats it that way: WeeklyMoodLineChart, WeeklyMoodCountTwoWeeks and WeeklyAverageMoodTwoWeeks show the no-data view when hasData() is true, and WeeklyReportActivity collects mood counts only when it is false. The constructor comment, "starts with no data", also contradicts the false default. I could instead flip the stored value and every check so the old name becomes true. But that touches each condition's logic, including the DualToggle selection and the three-branch range logic in WeeklyReportActivity, which is easy to get wrong.

I will rename the field, getter and setter to empty, isEmpty() and setEmpty() without touching any condition. Each call site is swapped one for one, so behaviour stays identical. I will also fix the constructor comment and the delimiter comment in WeeklyAverageMoodTwoWeeks. A test should check two things. A week built from an empty group list reports isEmpty() true and shows the placeholder. A fresh instance reports false.